In the live plan list, pulling to refresh while a load-more request is still in flight, or the other way round, can let a stale response land last. It then clears or appends the wrong page, so the list ends up duplicated or wrong. Responses for a page that is no longer current should be ignored.

The plan list request sends the fragment's `page` field, and both callbacks read that same field when they run. `onUiSuccess` clears `planList` when `page == 0` and otherwise appends. `onUiFailure` shows the error layout and switches to pure scroll mode when `page == 0`. If the user refreshes, which resets `page`, while an older load-more call is pending, the late reply is judged against the new `page` value. Its data gets mixed into the fresh list, or a stale failure puts up the full-page error.

I capture the page in a final local, `requestPage`, when the request goes out. Each callback returns early if it no longer matches `page`. I still call `finishRefresh` and `finishLoadMore` on failure before the check, so the spinners always stop. On the success path the guard comes first, which probably leaves the newer request to finish its own indicator. A cancel-token approach would need changes in `AppService`, so I avoid it.

A test should start a load-more, then refresh before it returns. It should check that the load-more reply, success or failure, leaves `planList` and `loadingLayout` untouched.